The include-folders presenter in the exclude screen does not build against the project's real libraries and helpers. Its imports, reactive chain calls, event-bus calls and emitter completion use short, unclear names that RxJava 2 and greenrobot EventBus do not offer, and it asks DataManager and AppPreferences for methods under names other presenters no longer use. The presenter should compile and behave as intended: it loads included folders, optionally hides folders without a long enough song, excludes folders in the background, and registers with the event bus while the view is attached.

Right now the presenter imports Observable, ObservableEmitter, AndroidSchedulers and Schedulers from packages like a.b and a.b.i, and chains calls such as .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(consumer). It registers with EventBus.a().a(this), unregisters with EventBus.a().b(this), and finishes the emitter with N_(). None of these names means anything readable. RxJava 2 spells the same calls subscribeOn, observeOn, subscribe, Schedulers.io(), AndroidSchedulers.mainThread() and onComplete. EventBus spells them getDefault, register and unregister. The other presenters I am touching, such as ArtistDetailsPresenter, ArtistListPresenter and PlaylistDetailsPresenter, are getting the same conversion, so I am bringing this file in line with them.

The project helpers have the same problem. The constructor calls DataManager.getInstance().getDaoHelper(), and the sibling presenters now use getDatabaseHelper() for that. The duration filter asks AppPreferences.isDurationFilterEnabled and getMinDuration. The preference names I plan to use are isHideSongEnabled and getHideSongDuration, and I still need to check that AppPreferences declares exactly those and that they return the same values as before. I am renaming calls, not redesigning anything. The presenter keeps its structure: loadFolders reads getIncludeFolder, then either filters or shows the folders. The filtering and the exclude step each run in an Observable.create, with work on the io scheduler and results delivered on the main thread.

I could fold the two reactive chains into one helper, or move to a different threading tool. I am leaving both alone. The goal is code that compiles with the same meaning, and keeping the chains shaped like those in the neighbouring presenters makes the batch easy to review. The method-reference error handler, IncludeFoldersPresenter::logError, stays as it is.

Some behaviours must stay exactly as they are. The duration check is strict, so a song whose length equals the minimum does not keep its folder. The minimum is still read from preferences once per song inside the loop. The filter emits one list with onNext and then completes. A null list passed to the exclude path is still ignored. detachView must keep unregistering from the bus, because the constructor registers the presenter; if unregister were skipped, the bus would keep a reference to the presenter.

A test should check four things. With the hide option off, every included folder reaches the view unchanged. With it on, only folders that hold at least one song strictly longer than the configured duration reach the view, and a song exactly at the minimum does not count. After detachView, the presenter no longer receives bus events. The exclude path delivers its Boolean result to onFoldersExcluded. Beyond that, the main check is that the module compiles with the real RxJava 2 and EventBus artifacts.